The connect dialog's database-name lookup no longer compiles. DbObjectList.getDatabases now declares DBU_NamingException instead of the plugin's own NameException. The dialog should build again and still quietly fall back to the default choice when the query fails or a name cannot be formed.

ConnectDialog fills its list of database names by calling DbObjectList.getDatabases(env, null, true) and adding getDisplayNames() to dbNameArray. It catches SQLException together with NameException from com.ibm.iaccess.plugins.db.naming. A failure is only logged, and the caller keeps a model with the default choice. getDatabases now builds each name through DBU_NameFactory.createSQLIdentifier and declares SQLException and DBU_NamingException. So the multi-catch here names an exception the call no longer throws, and the new checked one goes unhandled.

I could widen the catch to Exception. That would hide unrelated runtime failures, so I am swapping in DBU_NamingException in both the import and the multi-catch, and leaving the handler body alone. If NameException and DBU_NamingException were related by subclassing, a multi-catch listing both would not compile, so I replace it rather than add to it. Other callers of getDatabases probably need the same change and still need a look. A test should check that a naming failure while listing databases leaves the dialog with only the default choice.